The ad-info params reporter no longer lines up with the shared types it works against. The callback interfaces it implements, the holder it writes into, the request parcel and the ad response info have had members renamed elsewhere. As a result its overrides and field reads refer to names that no longer exist, and the class fails to build. The reporter should work against the current names and behave exactly as before: the same keys and values under the same conditions, and submission only on the loaded and ftl events.

Right now the reporter fills a map on a params holder and submits it through eventSink at two points. One is the load-success callback, which puts "action"="loaded". The other is the ftl callback, which puts "action"="ftl" plus the ftl value and "ed" taken from the zzbcz argument. The other callbacks only add entries. onFailed copies "cnt" and "gnt" from the request parcel's extras bundle into "network_coarse" and "network_fine", but only when those keys are present. onLoaded derives "ad_format" from the first ad config's format, sets "as" for format 6, sets "gqi" from the query id when it is non-empty, and adds the SCAR fields behind Flags.scarEnabled. The last callback forces "scar" to "true" when that flag is on.

The need is purely one of alignment. Every method carries @Override, so the names reportLoaded, reportFtl and markScarReport must match what LoadCallback, AdLoadListener and the other implemented interface currently declare. The same goes for the member reads on paramsHolder, zzcbj and AdResponseInfo. Those declarations have probably moved to more general names: onAdLoaded, onAdEvent and onValue for the callbacks, headers for the map, extras for the bundle, responseData and common on the response side, and logger.initialized for the app-start bit. I rename to match rather than adding adapter methods or keeping the old names. An extra bridging layer would just duplicate the interface surface, and @Override keeps the compiler checking that each method really implements the contract.

I keep the bodies semantically identical. The same keys go in, in the same order, under the same conditions. submit is still called only from the loaded and ftl paths, and onFailed and onLoaded still only mutate the map. The zzbcz fields coM6 and lPt4 keep their names, since nothing about that type seems to have changed. Their names are unclear, but renaming them is out of scope here.

The one read I want to double-check is "as". It moves from config.appStartEnabled to logger.initialized. I'm assuming this is the same boolean under a new owner and name, but I still need to look at the holder's type to confirm it carries the same meaning. If it doesn't, the "1"/"0" value reported for app-open ads would silently change. The edge cases otherwise stay as they are. With an empty adConfigs list, "ad_format" is left untouched. An empty queryId skips "gqi". SCAR fields appear only while the flag is on, and "ragent" and "rtype" appear only when non-empty. onValue still ignores its boolean argument. I won't change any of that while renaming.

Outside this class, the interface declarations, the holder, zzcbj and AdResponseInfo must already carry the new names. So must every other implementer and caller of those callbacks, and ScarUtils if it reads the response fields directly. Those probably change alongside this class, and I should grep for any remaining uses of the old member names.

Tests should pin the observable map contents through the new entry points. onAdLoaded should submit a map containing "action"="loaded". onAdEvent should submit "action"="ftl" with the expected "ftl" and "ed" values. onFailed should add the network keys only when "cnt" or "gnt" is present, and should not submit. onLoaded should map each format value to its string, record "as" for format 6 from the holder's flag, and honour the empty-config, empty-query-id and SCAR-flag branches. onValue should set "scar"="true" only when the flag is enabled, whatever argument it receives.